The market screen has two crash-prone spots. Tapping a banner slide that has no jump data crashes the app with a null dereference, when the tap should simply do nothing. And after a market fragment is destroyed, the shared scroll callback still points at it, so a later scroll request can reach a dead fragment and its views. Both should be fixed so the screen is robust.

The banner click handler looks up the slide by position in slides and then calls getJumpData().getUrl(), getType() and getId() with no check. Any slide that arrives without jump data makes the tap a NullPointerException. I'll return early from the click when getJumpData() is null, ignoring the tap, rather than guess a default destination. Skipping or filtering such slides when images is built isn't an option, because the comment says position indexes slides directly since images was built from slides in the same order. Filtering one list would break that alignment.

The scroll callback is the other problem. It is an anonymous OnMarketScrollListener assigned to MarketListener.getInstance().mOnMarketScrollListener. That is a singleton field, and onDestroy never clears it, so the singleton keeps the destroyed fragment reachable and can still call scroll() on it. I'll keep a reference to the listener in a field and clear the singleton in onDestroy. I'll clear it only if the singleton still holds this fragment's own listener. As the comment says, the fragment that bound most recently owns it, so a newer fragment's listener must not be wiped. A test should cover a slide with null jump data being tapped without a crash. It should also check that destroying an older fragment after a newer one has bound leaves the newer listener in place, while destroying the current owner leaves the field null.